The base fragment that every page extends calls the support library's Fragment and the RxJava/RxBinding APIs through short names like a(), b(), c(), d(), e(), m(), p() and t(). Those names don't match the real API. The methods meant as lifecycle overrides, such as view creation, resume, view teardown and the visibility hint, don't line up with anything the framework calls, and the class is very hard to read. It should use the real method names so the lifecycle hooks fire, subclasses build against the actual libraries, and the code can be maintained.

Today BaseFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle), c(boolean), p() and t(). It reaches its context through d(), its activity through e(), its arguments through c(), its tag through b() and its visibility through m(). It inflates the title-bar layout with f.a(...) and takes the root with binding.e(). Its Rx chains are written as .d(1L, TimeUnit.SECONDS).a(...). Why these names look like this is unclear. The support Fragment class has no such methods, so the @Override annotations point at nothing real and the framework never calls these hooks. Even where this compiles, the view is never built through this path and first-show dispatch never runs.

The fix is to map each call to the API it plainly stands for, judging by its arguments and use. The inflate-style method becomes onCreateView and the (View, Bundle) hook becomes onViewCreated. The no-argument hooks become onResume and onDestroyView, and the boolean one becomes setUserVisibleHint. Context, activity, tag, arguments and visibility become getContext(), getActivity(), getTag(), getArguments() and getUserVisibleHint(). The binding import becomes DataBindingUtil, called as DataBindingUtil.inflate, and the root comes from binding.getRoot(). On the observables, .d(n, SECONDS) is throttleFirst and the trailing .a(action) is subscribe. I could instead add thin private helpers named after the short forms and keep the call sites. That would leave the overrides broken, and every subclass would inherit names nobody can read, so direct renames are the only sensible route.

One mapping is less obvious. The Bundle method reads "title" and "swipeback" from the arguments and passes the bundle to super only when it is non-null. I map it to setArguments, but which lifecycle method this logic really belongs to still deserves a look. The RxBinding entry point com.jakewharton.rxbinding.b.a_2.a(view) stays as it is here. Another fragment already moves to RxView.clicks, so this call probably needs the same treatment in a follow-up.

Several details have to survive the rename. The null check on getTag() stays ahead of startsWith(MainTabFragment...), so untagged fragments still get no back icon. onResume keeps its guard: dispatchFirstShow runs only when getUserVisibleHint() is true and firstShowDone is false. onDestroyView still calls rootView.removeAllViews(), which relies on onCreateView having set rootView. finishActivity keeps its try/catch around getActivity().finish(), so a detached fragment that throws there is logged rather than crashing. showPage and goBack still cast getActivity() to MainActivity. The layout and drawable resource ids stay the same, and so do the 1-second throttles on the back icon and right view. The comment in onResume still mentions m() and should be updated to say getUserVisibleHint().

Other files need the same vocabulary. Subclasses call a(resId) for strings and d() for context, so they move to getString and getContext. AccountBindFragment and ShareFragment are examples. Files with their own Rx chains change c/b/a to map, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and their rx imports move from the d.* packages to rx.*. ShotUploadFragment is one of these. Any subclass that overrode one of the short-named hooks has to be renamed too, or it will stop overriding after this.

For tests, I want a Robolectric-style check that a BaseFragment subclass added to an activity goes through onCreateView. It should come out with a root view containing the toolbar binding, with the title taken from the "title" argument or from getDefaultTitle() when that is empty. A fragment tagged with the MainTabFragment prefix should get no back-icon handler, and one with another tag should get one. Beyond that, setUserVisibleHint(true) followed by onResume should dispatch the first-show step exactly once.